Before the current boot has decided which bundle it is serving, the live-update status reports the bundle number on disk but an empty label for it. The status should name that same bundle, label included, so callers see a consistent picture.

In `PtwLiveUpdate.status`, the "serving" entry is written from a local value `s`. Judging by the reported behaviour, `s` probably falls back to the bundle on disk while the static `serving` field is still -1. The "servingLabel" entry, however, is looked up from `serving` itself, clamped with `Math.max(serving, 0)`. So while the boot is undecided, the label key becomes the one for bundle 0 and the result is an empty string, even though "serving" reports, for example, 6. The cause is that the two entries read two different sources.

The fix is to build the label key from `s`, so both entries always agree. I could copy the fallback logic into the label lookup, but using `s` is simpler and can't drift. The test should force `serving` to -1 through reflection, store a label for bundle 6, and assert that status reports serving 6 with label "Six".